Today the HTTPS setup accepts any server certificate and any hostname whenever it falls back to its default settings. That covers the global HttpsURLConnection defaults when no certificate is configured, OkHttp builders passed to the default-SSL helper, client-certificate-only setups, and remote setups without a CA. It also skips hostname checks even when a custom CA is supplied. We want every one of these paths to check certificates against the platform's trusted roots and check that hostnames match. Connections to correctly certified servers should keep working as before.

Right now the "trust all" params come from createTrustAllParams. It builds an SSLContext around an UnSafeTrustManager and pairs it with an UnSafeHostnameVerifier. Those params are installed as the process-wide HttpsURLConnection defaults when needInitCertificate is false, and applyDefaultSsl puts them onto any OkHttpClient.Builder it receives. The same two classes show up in the certificate paths too. The builder that only has key managers uses UnSafeTrustManager outright. The remote builder falls back to it when trustManagers is null. Both of those builders always attach UnSafeHostnameVerifier, even when a real MyTrustManager wraps a provided CA. So hostname checking is off on every path, and certificate checking is off on most.

What I want is the platform's normal behaviour: trust the system root store and verify hostnames. The code already depends on OkHttp, so I'll take the trust manager from Platform.get().platformTrustManager() and the verifier from OkHostnameVerifier.INSTANCE. That gives these hand-built contexts the same trust decisions a plain OkHttpClient would make. Another way would be to build a TrustManagerFactory with a null keystore and pick out its X509TrustManager, much as findX509TrustManager already does. That works too, but then we keep a second copy of logic OkHttp already handles per platform. The downside is that both classes live in okhttp3.internal. I still need to confirm the OkHttp version in the build actually exposes platformTrustManager() under that name, because internal APIs move between releases.

The field name trustAllParams would now describe the opposite of what it holds, so I'm renaming it to defaultParams and the factory to createDefaultParams. The field is public, so other classes that read trustAllParams or call createTrustAllParams will break and need updating. I'll search for them. After this, UnSafeTrustManager and UnSafeHostnameVerifier are probably unreferenced in this file. I need to check whether anything else still uses them before deciding to delete them.

I'm leaving the structure alone. The Tls12SocketFactory wrapping stays on the local and remote paths, the default path still uses the raw socket factory, and reset() still nulls every params field. MyTrustManager is still used when a CA is supplied. The only difference there is that the hostname verifier now actually checks names.

This tightening has edge cases I have to expect. A server with a self-signed certificate or a private CA, reached through the default params, will now fail the handshake. Before, it connected without complaint. Hosts reached by IP address, or with certificates whose names don't match, will fail hostname verification even when a custom CA is configured through MyTrustManager. Because needInitCertificate == false installs the defaults globally, this affects every HttpsURLConnection in the process, third-party SDKs included. The callback interface for resetting third-party HTTPS probably deserves a look to see whether it assumed permissive defaults. If Platform.get() throws, createDefaultParams catches the exception and falls through its catch block. I should check what it returns there, because initHttps dereferences defaultParams.socketFactory without a null check.

For tests, I want to pin down the following. After applyDefaultSsl, the builder's trust manager is the platform one and its verifier is OkHostnameVerifier. A connection to a server with a valid public certificate succeeds. A connection to a self-signed or wrong-hostname server fails through the default params. With a custom CA, a matching hostname succeeds and a mismatched one is rejected. reset() clears defaultParams, and a later applyDefaultSsl creates it again.